Responses returned by our HTTP client give no way to read the response body. GET and POST callers see the status, headers and timing, and nothing else. Any caller that needs what the server sent back is stuck. Responses should expose the body text through a `getBody()` accessor, for both synchronous and callback-based requests.

In PostRequest, both the async callback path and the synchronous `execute` path copy the success flag, code, message, headers, URL and start/end times into an `HttpResponse`. The body from `httpClientResponse` is dropped, so it never reaches the caller. I'm adding a body string to `HttpResponse` and reading it with `httpClientResponse.body().string()` at each construction site. GetRequest builds responses the same way and needs the same treatment. Widening the constructor breaks every existing call site, so GetRequest has to change too. Any other place that builds an `HttpResponse` still needs a look.

I'm reading the body eagerly as a string rather than handing out the raw stream. That way the response object stays a plain value that can outlive the connection. The cost is that large or binary bodies get decoded as text, which I accept for now.

A test against a local echo server should check two things. First, the POST body comes back exactly. Second, `getDuration()` is non-negative, which requires fixing its subtraction. The port should also survive GetRequest's URL rebuild.